Several callback helpers in the chat home screen extend Kotlin's `Lambda` base class as a raw type. That leaves rawtype warnings in the build, and the compiler cannot check that each helper's declared result matches the function interface it implements. Each of these helpers should state its result type so the code compiles cleanly and stays type-checked. Runtime behaviour must not change.

In `ChatHomeActivity`, four local classes extend `Lambda` without a type argument: `NotifyInserted`, `OpenChatAction`, `CheckUserSuccess` and `CheckUserError`. Each also implements `Function1<Integer, Unit>`, `Function0<Unit>` or `Function1<String, Unit>`. `Lambda` is generic in its return type, so leaving it raw drops that information. The compiler can't confirm that the base class and the `FunctionN` interface agree, and each declaration raises a rawtypes warning. The fix is to give `Lambda` the same result type as the last type argument of the interface. For all four classes here that is `Unit`. The `super(0)` and `super(1)` arity calls stay as they are.

I could silence the warnings with a suppression annotation, but that hides the mismatch the warning exists to catch. I could also rewrite the helpers as plain Java lambdas, but that is a larger change than this needs. The same cleanup applies elsewhere: `ChatKeyMatcher` returns `Boolean`, so it takes `Lambda<Boolean>`. `ProfileActivity` moves from the deprecated `toLowerCase` to `lowercase` with the same locale. Other raw `Lambda` subclasses in the project probably need the same treatment, and that still needs a look. Checks should confirm that the module compiles with no rawtypes warnings for these classes and that the insert, open-chat and check-user callbacks still fire as before.